The list fragments carry small Kotlin redundancies. A child view is looked up twice even though it is already held in a local. A `var` holds a value that is never reassigned. Single-use locals exist only to call one method, such as the Crashlytics logger. These make the code noisier and draw linter warnings. Tidy them so the code reads cleanly, with no change in behaviour.

In ClipFragment's scroll listener, `firstView` is already fetched with `listView.getChildAt(0)` and null-checked. The offset assignment then calls `getChildAt(0)` a second time instead of using `firstView.top`. Both calls run synchronously on the same list, so reusing the local gives the same value and drops the duplicate lookup. In the activity-result handling, `articles` is declared `var` but never reassigned, so it should be `val`. In the click path, `logCrashlytics` is a throwaway local used for a single `log("clip")` call. Calling `FirebaseCrashlytics.getInstance().log("clip")` directly says the same thing in one line.

I'm making the same kind of change across the sibling fragments for consistency. That covers RankingFragment, ChannelFragment, AdFragment and UpdateFragment: inline single-use Crashlytics, Thread, Message, CXHelper and UpdateTask locals, and rename unclear names like `identical` and `l`. I'm keeping the cleanup strictly local rather than adding a shared logging helper. A helper would add indirection for a one-line call. None of this changes control flow or the order of calls, so no new tests are needed. The existing list scrolling, paging and item-click flows should behave exactly as before, and a quick manual check of scroll restore and clip navigation is enough.